The truck gallery card no longer lines up with the shared search-item composables it draws with. The image, info, wish-and-price, badge and hot-mark pieces now come from the shared search UI package, whose parameter names differ from the ones this card uses. The card should build against that package again while showing the same thing: photos, report/guarantee/new/video/almost-sold flags and photo count, title and content, wish state and both prices, the four badges, and hot marks only when there are any. The truck list and equipment cards need the same fix.

TruckGalleryUI builds its card from five shared composables. Every argument is passed by name, using names such as isReportExist, isBuyMore, title, owner, mfgDate, convertDiscountPrice, isFastShipping and hotMarks. The sibling cards are moving off the older listtype and searchitem packages onto app.search.ui2, and the named calls no longer resolve there. The parameter labels differ from screen to screen even for the same composable: ListTypeItemInfoUI is called with owner/mfgDate here, categoryImg/categoryName in the truck list, and listTitle/content in the equipment screens. Named arguments tie each call site to whichever labels it was written against.

My approach is to pass the values positionally, in the order the shared signatures declare, and to keep names only where they are stable. That means modifier on ListTypeItemInfoUI, which probably has to stay the first parameter for the mix of named and positional arguments to compile. It also means hotMarkItems on GalleryTypeHotMarkUI, since the hot-mark composable is now labelled that way. I could rename every argument to match the new labels instead, but the labels are what keeps drifting, so depending on order is less fragile across the four screens. The cost is that order now carries the meaning. Most of the image flags are Booleans, so a swapped pair still compiles and quietly shows the wrong overlay. The list image takes photoCount before almostSoldOut while the gallery image takes almostSoldOut before photoCount, and the equipment list call needs reordering to match.

The hot-mark guard on item.hotmarks.isNotEmpty() stays as it is. Tests should render a card with distinct flag values and check that each overlay and badge is mapped to the right field. They should also check that the converted and raw prices land in the right slots, and that an empty hot-mark list adds no row.